On the circular progress view, setting `progress` redraws the arc, but reading `progress` back returns the old value. A view built without XML attributes also skips its default setup, and the displayed percentage does not match the initial progress. Progress reads, defaults and the initial percentage should all be consistent.

The custom setter for `progress` computes `angle` through `calculateAngle(value)` and calls `invalidate()`, but it never assigns the backing field. The arc therefore draws at the new value while the getter keeps returning `START_PROGRESS`. I fix this by storing `field = value` first. The attribute block in init is wrapped in `attrs?.let`, so a view created purely in code, with null attrs, never obtains styled attributes and never runs the dimension, colour and progress defaults. `obtainStyledAttributes` accepts a null AttributeSet and still returns the default values, so I switch to `run` rather than adding a separate hard-coded defaults path. That way one code path serves both cases.

After progress is read from attributes, `currentPercentage` still holds whatever it started at. I set it from `progress.toInt()`, which truncates fractional values. Tests should check three things: that the value assigned to `progress` reads back the same, that a view built with null attrs gets the XML defaults, and that the initial `currentPercentage` matches the `progress` attribute.